While an edition download is in progress, the download dialog can still be dismissed in some cases, for example by a back press or an outside touch, even though it is meant to stay open until the download finishes or fails. After a failure, the dialog should become dismissable again.

When the download starts, the fragment calls getDialog().setCancelable(false). When the download fails, the failure path resets the views and calls getDialog().setCancelable(true). Both calls set the flag only on the underlying Dialog object, while the DialogFragment keeps its own cancelable state and applies that state to the dialog on its own. Changing the Dialog directly is discouraged because the fragment's state can overwrite it or miss it, probably when the dialog is recreated after a configuration change. The result is that dismissal is not reliably blocked during a download.

The fix is to call the fragment's own setCancelable, both in the click handler and, through TWDownloadEditionDialogFragment.this, in the failure callback. The fragment then holds the state and passes it on to the dialog. This also avoids touching getDialog(), which may be null. A test should check that back and outside touches are ignored during the download, also after a rotation, and that they work again after a failure.